DialogNoticeManager decides whether a notice dialog may be shown by checking whether the soft keyboard is visible and whether the activity is at least resumed. Today it relies on project-local insets wrappers and reaches into a lifecycle's internal field through a cast to LifecycleRegistry. The code is brittle and hard to read, and it throws whenever an activity's lifecycle is some other implementation. Both checks should use the standard AndroidX APIs and behave the same for any LifecycleOwner, so that notices are never blocked or crashed by an unexpected lifecycle type.

Two nearly identical gating blocks in DialogNoticeManager do the same checks. Each requires that at least 500 ms have passed since lastShownAt and that the activity is not finishing or destroyed and has window focus. Then it reads the root insets of the decor view through InsetsCompat.getRootInsets and checks insets.impl.isVisible(8), where type 8 is the soft keyboard. After that it resolves a LifecycleOwner and reads the current state as ((LifecycleRegistry) lifecycle).d. An existing comment already admits that this cast throws when the lifecycle is not a LifecycleRegistry.

The cause is a dependency on wrapper types and on a single-letter internal field, when public equivalents exist. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that exposes isVisible directly, so the impl indirection goes away. Lifecycle.getCurrentState() is part of the abstract Lifecycle contract, so no cast is needed and the ClassCastException risk disappears along with its comment. I am choosing the public API rather than guarding the cast with an instanceof check. A guard would still silently skip notices for non-registry lifecycles and would keep the opaque field read.

Edge cases: getRootWindowInsets can return null, for example before the view is attached. The existing null check treats that case as "keyboard not visible", and I keep it unchanged. The current state could in principle be null, and I keep the null check ahead of compareTo(RESUMED) even though it is redundant. The type 8 literal stays as it is. WindowInsetsCompat.Type.ime() would read better, but I am keeping the value unchanged for now. Both blocks need the same edit, and the imports switch from app.view to androidx.core.view. The LifecycleRegistry import is probably no longer needed in this file, which still needs a look. The wrapper classes may become unused elsewhere, and that is worth checking too. The same cleanup toward library types is happening elsewhere, for example headers now built with okhttp3.Headers.

A test should cover three things. A notice is suppressed when the IME inset is visible and shown when the insets are null or the IME is hidden. An activity whose lifecycle is not a LifecycleRegistry but is RESUMED gets the notice without throwing. Anything below RESUMED is still blocked.